The store manager copies its store list in two places without holding the store-list lock, even though other readers take it. A copy made while another thread adds or removes a store can fail or be inconsistent. Both copies should be as consistent as the other readers' results.

In nStoreManagerImpl, getStores() builds a new ArrayList from myStoreList.values() with no synchronization, and its own comment admits it differs from the other readers. The reconnect path does the same when it builds cpy before the priority loop that runs from 9 down to 0. If myStoreList is a plain map that put and remove change under synchronized(myStoreList), copying its values at the same time can probably throw ConcurrentModificationException or produce a partial list.

I'll wrap only the copy in synchronized(myStoreList) in both places. The reconnect loop must still run over the copy outside the lock, as its comment intends, so slow reconnects don't block writers and removing from cpy doesn't touch the live map. Swapping to a concurrent map would change locking elsewhere, so I'll keep the existing monitor. I still need to check that every writer uses that same monitor. A test should copy the store list repeatedly while other threads add and remove stores, and confirm there are no exceptions and no corrupted results.